CopyFileCoroutine's doInBackground, which copies a content URI into a file, never closes its input or output stream, so every copy leaks them. When an exception has a null message, the error logging itself crashes. Streams should always be closed, and logging should never throw.

Right now doInBackground opens an input stream from the ContentResolver for the uri and a FileOutputStream for the file. It reads 1024-byte chunks in a loop and returns Unit from inside the loop, and neither stream is ever closed. On success or failure both handles stay open until garbage collection, and the output may not be fully flushed. The catch block calls Log.e with e.message!!. Many exceptions have a null message, so the handler would throw a NullPointerException inside catch and the original error would be lost.

I'll wrap both streams in nested Kotlin use blocks, which close them on normal return and on exceptions. That is simpler than try/finally and closes the output before the input. The early return of Unit inside the loop still works from within the lambdas, since use is inline. I'll also return the result of the outer use so the function's Any return type still holds. Logging will use e.message.toString(), which yields "null" instead of throwing.

A test should confirm that a copy still writes identical bytes and that both streams are closed afterwards. It should also show that an exception without a message is logged rather than crashing.